After a backup import finishes, its outcome is reported through the import state's error field, even when the restore succeeds. A successful import therefore looks like a failure to anything reading that field, and the transfer screen has to compare against a hardcoded name to tell the two apart. A successful restore should report its outcome without an error, and real failures should still carry one.

Today `Download.restore` runs `importPlaylist` and stores `result.javaClass.simpleName` as the second argument of `ImportInfo`, which is the error, for every outcome. The last argument, the message, stays null. Status becomes UPLOADED only for `IncorrectPassword` and DONE otherwise. So a success ends up as DONE with error "BackupRestored", and `BackupTransferScreen` decides between done and failed text by checking `it == "BackupRestored"`. I want the outcome name always in the message, and in the error only when the result is not `BackupRestored`. Then a null error means success. The status logic stays as it is, so a wrong passphrase still leaves the import UPLOADED for another try, now with both message and error set to "IncorrectPassword".

The screen then keys on `received?.message` and chooses the done text when `received.error == null`, so it no longer compares strings. The onboarding test should pin down that a refused passphrase still reports UPLOADED with error "IncorrectPassword", and that after the right passphrase it reaches DONE with message "BackupRestored" and a null error. Other readers of `ImportInfo.error` probably need a check for the same assumption. While I'm here, I'm renaming `ResumableTask`'s `name` parameter to `passphrase`, because that is what it holds and the old name was misleading.